The mage armor code is cluttered with casts that add nothing: the recipe output counts are written as a literal one forced to int, and the helmet and body tick handlers cast the wearer to EntityLivingBase before applying their potion effects. This noise makes the recipe and tick code harder to read and review. The same clutter exists in the crimson staff. I want these spots written plainly. Recipes, effects, durations, amplifiers and advancement triggers must behave exactly as they do now, and the project must still compile.

Right now each of the four mage armor recipes registered through GameRegistry.addShapedRecipe builds its result as new ItemStack(piece, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses do nothing. Further down, the helmet's tick code and the body's tick code each test entity instanceof EntityLivingBase. Inside that test they call ((EntityLivingBase) entity).func_70690_d with a PotionEffect: a duration of 2 and an amplifier of 1, using MobEffects.field_76439_r for the helmet and MobEffects.field_76424_c for the body. The body's block then checks for EntityPlayerMP and fires mcreator_mageArmorAch.trigger.

Nothing here is broken at runtime. The problem is readability. The casts make it look as though a type conversion matters when it does not, so a reviewer has to stop and convince themselves of that at every recipe and every effect call. The crimson staff has the same pattern. It casts null to EntityPlayer, casts the registry lookup to SoundEvent, casts the volume and pitch to float, and casts a 1 to int in the mana-consuming call. I'm cleaning both files together so the style is consistent.

For the recipes the fix is simple: pass 1 directly. The stack size and the pattern strings stay identical, and so do the key characters and their blocks. For the potion calls I drop the cast and call func_70690_d on entity itself. That only compiles if the declared type of entity already provides that method. The tick handler's parameter is probably typed as a living entity or a player rather than a bare Entity, so the cast is an upcast or a no-op. I still need to confirm that declaration before relying on it. If entity turns out to be a plain Entity, the cast has to stay.

I'm deliberately keeping the instanceof EntityLivingBase guard, even though it may now always be true. Removing it changes the control-flow shape, and that goes beyond a cast cleanup. Leaving it costs nothing. I'm also not touching the i, j, k coordinate truncations, the EntityPlayerMP cast used for the advancement trigger, or the two-tick duration. The comments explain why the duration is so short: the effect lapses almost immediately once the piece is taken off.

In the staff, one edge case is worth a check. Passing an uncast null to func_184148_a could become ambiguous if World has another overload of that method with a reference type in the first position. I'll make sure the call still resolves to the same overload. The float arguments are safe: an int 1 widens to float implicitly, and the pitch expression is already float arithmetic. Dropping the SoundEvent cast relies on the registry's generic type returning SoundEvent, which it probably does. The compiler will tell me if not.

Verification is mostly the build itself, since every edit is type-level. Beyond compiling, a test should pin down the following. Each mage armor recipe still produces exactly one of its piece from the same nine-cell layout. Wearing the helmet or the body still applies its effect with duration 2 and amplifier 1. The body still fires the advancement for server-side players. For the staff, firing it in survival should still consume one mana item and play the blaze hurt sound at the same volume and pitch range.